The pull-to-refresh setup and teardown in this condition-trade history fragment calls the refresh layout through single-letter methods (a, k, d, S, b). Nobody reading it can tell what each call does. It should use the layout's readable, named API so the refresh behaviour is clear and easier to maintain.

In setupViews the fragment sets up refreshLayout with a(getRefreshHeader()), k(this), d(false) and S(true). When loading ends it calls b() before hideLoading(). I'm confident of the mapping from how the calls are used. a takes the header and k takes the fragment as the refresh listener. d(false) turns load-more off, which fits a history list that has no paging. S(true) turns refresh on, and b() ends the refresh. I'll use setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh. The values passed and the order of the calls stay the same, so behaviour should not change.

The sibling fragments and activities use the same pattern, so I'm renaming across all of them at once. A screen that enables load-more also calls g(), which becomes finishLoadMore. This one has load-more off, so it only needs finishRefresh. I should confirm that the refresh layout type in use actually exposes these named methods. A manual check should show pull-down still refreshes the list, the spinner stops when loading ends, and no load-more footer appears.